When a disc xlet constructs org.dvb.ui.FontFactory, reading the disc's font index runs with the xlet's own limited rights instead of the platform's. The font index should load for any xlet, so that xlets can create fonts from the disc's font data.

Today the FontFactory constructor calls DiscFontManager.getFontIndexData() straight from the xlet's call stack. That read happens with the calling xlet's permissions, so it probably fails or is refused for an ordinary disc xlet. The graphics test xlet does exactly this with new FontFactory().createFont("DejaVu Sans Mono", Font.BOLD, 48). The comment I'm adding says HScene already reads disc data with the platform's rights. I'll follow the same pattern: call BDJSecurityManager.getInstance().enterMiddleWare() before the read and leaveMiddleWare() in a finally block, so an exception doesn't leave the thread in middleware mode.

I'll keep the scope tight. Only the index read is wrapped. The null check and the IOException("There is no font data") stay outside, with their behaviour unchanged. An empty index is still accepted. A test should run a disc xlet that builds a FontFactory and checks two things: the created font's family is the disc's, and text drawn with it produces white pixels.